The movie live-data updater predicate casts to helpers with unclear names, and those casts no longer match the repository's liveDataCache, which now holds a Kotlin Pair of a MutableLiveData and a collection of ids. It should read in standard Kotlin and AndroidX terms and keep working.

The test method takes a map entry from the repository's liveDataCache and null-checks it through an unclear helper, yb.b_2.i. It reads the id collection through field b of a bf.e_2 cast and collects the loaded movies via getMovie, which may queue fetches for ids not yet cached. Only when the list size equals the collection size does it push the list through d0_2.l on field a, and it returns that same flag. MovieRepository now declares the map's values as Pair<MutableLiveData<List<MovieInfoSmallDto>>, Collection<String>>, so the old casts would fail at runtime.

I keep the logic and only rename the calls: Intrinsics.checkNotNullParameter for the entry, getSecond for the ids, and getFirst cast to MutableLiveData for the target. I use postValue because this probably runs off the main thread. A test should check that a partly loaded entry posts nothing and returns false. It should also check that a fully loaded entry posts the whole list and returns true. Because posting is asynchronous, the test needs an instant executor.